A few questioner-screen fields in the screen constructor are named with a double underscore after the "qs" prefix: the name back view, the gender label and their sub-views. Every other field uses a single underscore. Comments even warn against fixing this. Rename them to the single-underscore form so the naming is consistent and easier to search and read.

In MultiScreenConstructor, qs__genderTV and qs__nameBack, along with their sub-views subView_qs__nameBack and subView_qs__genderTV, are the only questioner fields with a double underscore. Their neighbours, such as qs_exPicture, qs_exPictureTV and subView_qs_maleView, use one. The comments say the sub-view names have to copy the view names exactly. That holds only if both sides change together. It does not justify keeping the odd spelling, so I rename each view and its sub-view as a pair and drop the comments. In QuestionerScreen I update the references: the edit-text inserter that returns subView_qs_nameBack's master frame, the borderOnSubViewAndScreen call for nameRedBorder, and the setTextColor and setText calls on the gender label.

These are public fields accessed directly, so the compiler catches any stale reference. Other files change with this one, and I still need to check that nothing reaches these names by string or reflection. Behaviour does not change: frames, colours and texts stay the same. A clean build plus a quick open of the questioner screen, checking the name field and the red border, is enough.